The setup screen only offers Wi-Fi setup, camera setup and the connection on/off switch. Users have no way to turn on automatic backup from this screen, even though the device accepts a command for it. Add a fourth entry next to the others, with its own normal and pressed artwork and a text label. Tapping it should tell the device to switch to auto backup, the same way the other entries send their commands. Users expect every device function to be reachable from this one screen.

Right now UI_SetupController holds three ImageButtons and three TextViews: Wi-Fi, camera and connection. The shared buttonClickListener switches on the view id and calls dispatchCommand with a code for each button. The connection switch, for example, sends 9366 with 0. The setup method finds each button, attaches the listener, gives it normal and pressed drawables through setButtonImages, and then sets each label's text from a string resource. Auto backup is simply absent. There is no field, no listener case and no view wiring for it.

I'll copy the existing pattern instead of building a separate listener or a different widget. That keeps every button on the same click path and the same image helper. I'll add autoBackupButton and autoBackupLabel fields, add a case for R.id.IB_ui_setup_AutoBackup that calls dispatchCommand(9364, 0) and then breaks, and do the find, listener and setButtonImages calls alongside the others. I'll also find the label and set R.string.autobackup on it. I need to confirm that 9364 is the correct auto-backup command code for the device. The neighbouring codes make it plausible, but I can't settle that from this class alone.

Other resources have to exist for this to compile and run. The layout needs views with the ids IB_ui_setup_AutoBackup and TV_ui_setup_AutoBackup. If either id is missing, findViewById returns null and setup throws a NullPointerException. I also need the setup_autobackup_normal and setup_autobackup_press drawables and the autobackup string, so those need a look. A test should check that the new button shows its label, swaps images on press, and that a tap dispatches 9364 with argument 0 and nothing else.